The serializer for CommunityCapabilitiesDto decides whether to write canEdit and canDelete by calling an unclear encoder method, D, that takes only the descriptor. It cannot tell which element is being asked about. Per-field default encoding should follow the encoder's real per-element setting, matching the other DTO serializers.

Right now each boolean field is written when c.D(serialDescriptor) returns true or when the value itself is true. So a false canEdit or canDelete is written only if D says so. D takes no element index, so it gives the same answer for element 0 and element 1. It cannot express a per-element "should this default be encoded" decision. The intent the comment describes is the kotlinx CompositeEncoder contract, shouldEncodeElementDefault(descriptor, index). I'll call that with index 0 for canEdit and 1 for canDelete, so the indices match the encodeBooleanElement calls.

The same D pattern appears across many serializers: abuse reports, job map ranges and addresses, group join, registration, client release, feed preferences and phone binding. They all need the same rewrite with their own indices. The comments that still mention D should probably be reworded too. A test should check that false values are left out under default settings, that true is always written, and that both fields are written as false when the format encodes defaults.